Many activities return a bare literal 6 from initVariableId() as their data-binding variable id for the view model. That number can drift from what the binding compiler generates for the layouts, which silently breaks view-model binding. Each activity should return the generated id for the layout's viewModel variable.

Right now WZSpecialOfferGoodsDetailV2Activity's initVariableId() returns 6, and the comment above it already says this must match the generated BR id in the layout. Many other activities that extend MainActivity return the same literal 6, including BigImageActivity, PayWinActivity, SubmitOrderActivity, PayOrderActivity and FansActivity. BR ids are assigned by the binding compiler, probably in order of the variable names it collects across the module. If a variable is added or renamed, viewModel can land on a different number. The base class would then probably bind the view model to the wrong variable, or to none, and the compiler would not catch it.

The fix is to import cn.evsatra.newstore.BR and return BR.viewModel in every such activity. The id then comes from the generated class and stays in sync with the layouts. I don't want to keep a shared hand-written constant, because it would have the same drift problem. BR.viewModel exists once any layout in the module declares a variable named viewModel, so layouts still need a check. The same literal may also appear in fragments or other base-class subclasses, which still need a look. A good test is that inflating each activity sets a non-null view model in its binding.